On phones set to a non-English language such as Arabic, the pregnancy dates do not work: the LMP the user enters is not taken properly, so the week count and the journey list come out wrong. Dates should behave the same whatever the phone's language is.

In BabyTips, createDateObject builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss a" and no locale, so it uses the device's default locale. Under Arabic the formatter probably renders digits and the AM/PM marker in Arabic. Our stored dates and the " AM" suffix appended elsewhere are in ASCII and English, so the round trip through parse and format probably fails or yields text that later parsing cannot read. The same constructor appears in CalendarManager, NotificationReciever, AlarmRecieverManager and PregnancyJourneyList, so all of them need the same fix.

I will pass Locale.ENGLISH to each formatter. These strings are an internal data format, not text for the user, so a fixed locale is right. Changing the pattern or setting a global default locale would touch far more. A Robolectric test run with the "ar" qualifier should enter an LMP 70 days back and check that the journey list holds 40 items and the week field reads "11".